After an app calls disConnectDevice on a Bluetooth set-top box, connecting that same device object again does not behave like a fresh connection. The device still looks connected after the manual disconnect, so the reconnect probably does not open a new socket and commands sent afterwards get no answer. The wanted outcome is that a manual disconnect is reported as MANNUAL and leaves the device really disconnected. Connecting it again should then give a new socket that answers commands, such as getVolume.

In SaitionDeviceManager, the disconnect path cancels dataProcessThread, frees the stream object with deviceService.FreeStreamObject(device.getIndex()) and calls setWorking(false). It never clears the connected flag on the SaitionDevice itself. The manager is left idle, but the device object still says it is connected. The connect path probably checks that flag, so a second connect on the same object may take a shortcut and keep the old, freed socket. That would explain why a reconnect after a manual disconnect goes nowhere. The fix I want is small: call device.setConnected(false) next to setWorking(false) in that same disconnect block. The flag then matches what was actually torn down. I prefer this to having connect ignore the flag or always rebuild, because the flag is state other callers may read, and it should be correct after disconnect whatever connect does with it.

The Bluetooth test has to pin down the whole cycle. It connects and serves the box, keeps device.getSocket(), calls facade.disConnectDevice(device), and awaits a SaitionDisconnectEvent whose type is MANNUAL. Then it connects again. One catch: Robolectric's ShadowBluetoothDevice keeps a single shadow socket until it is reset, while a real radio hands out a new socket for each connect. So the test calls ShadowBluetoothDevice.reset() before the second connect, and says why in a comment. Without the reset, assertNotSame on the socket would fail for a reason that has nothing to do with our code.

After the reconnect the test asserts that the device's socket is not the first one. It serves the box on the new shadow socket, calls getVolume and awaits a GetVolumeRespEvent, which proves the new link carries commands. The new test needs imports for assertNotSame, BluetoothSocket, SaitionDisconnectEvent and ShadowBluetoothDevice.